Once the garbage collector clears the soft reference that holds the shared ContractFragment, ContractFragment.getInstance() returns null for good, and every caller that expects a fragment breaks. The fragment should still be shared while it lives, but after it is reclaimed, the next getInstance() call should give back a usable fragment instead of null.

Right now InstanceHolder.reference is a static final SoftReference that is built once, when the holder class loads. getInstance() just returns reference.get(). After a GC clears it, get() is null from then on, because the final field can never be refilled. Under memory pressure the app is left with no fragment at all. Callers would need null checks everywhere, and they probably have none.

I'll make reference non-final. getInstance() will read it and, if the result is null, build a new ContractFragment and wrap it in a fresh SoftReference. The read, the check and the store all happen inside synchronized on InstanceHolder.class, so two threads can't each build their own fragment. I'm keeping the soft reference instead of switching to a strong singleton because reclaimability is the point. The doc comments need to say the instance is recreated. A test should clear the reference and then check that getInstance() is non-null, and that repeated calls return the same object while it stays alive.